Client code that works at the enterprise level can't enumerate risks or activity–risk links across the whole database. Today risks are reachable only by starting from a particular owning object. There is no global query for all risks, or all activity–risk assignments, that takes a field list, a where clause and an order-by, the way the load manager already offers for project thresholds, resources and similar objects. Integrations that report on or synchronize risk data need this. It should behave like the other enterprise loads: unknown fields are rejected and the default load fields are always included.

The enterprise load manager exposes one loader per business object type. Each loader has the same shape. When a non-empty field list is passed, it checks that list against the type's full field set with BOBase.validateFields. It then merges the requested fields with the type's default load fields using BOBase.combineFields, and calls session.loadBusinessObjectIterator with the type's schema definition, the where clause and the order-by, passing null for the last two arguments. loadProjectThresholds, which sits right after the spot where I'm working, follows this pattern. Risks and activity–risk links have no such loader, so the only way to reach them is through an owning object.

Other parts of the code already treat these as first-class types. RiskHelper registers the related types, including an association for ActivityRisk via loadActivityRisks. ActivityRiskHelper defines the link object, whose identity is the pair RiskObjectId and ActivityObjectId, with Risk as its default parent. Alongside this work, Activity gains loadActivityRisks and Resource gains loadRisks, both through queryWithAddOns. Those are scoped to a parent, though. What's missing is the unscoped, database-wide query.

I'll add two methods that mirror the existing loaders exactly. loadRisks uses RiskDef.RISK_DEF with Risk.getInternalAllFields() and Risk.getInternalDefaultLoadFields(). loadActivityRisks uses ActivityRiskDef.ACTIVITYRISK_DEF with the matching ActivityRisk accessors. I'll use the session loader directly, not queryWithAddOns, because there are no parent key pairs to join on at this level. Keeping the same throws clause and the same final null arguments as the neighbouring loaders keeps the load manager consistent, and callers can treat these like any other enterprise load. The method names follow the plural convention the helpers already use, so the reflective association names line up.

The edge cases are the same ones every loader has. A null or empty field array skips validation and still loads the default fields. The last argument to validateFields is false, as in the neighbouring loaders. Unknown field names should cause validateFields to fail, though the exact error that surfaces needs a check in BOBase. A null where clause or order-by goes straight to the session unchanged. For activity–risks the key is composite, so ordering by ObjectId alone may not be meaningful. That's the caller's choice, but it's worth knowing. Besides the methods themselves, the file needs imports for RiskDef, ActivityRiskDef, Risk and ActivityRisk. I should also confirm that both types actually expose getInternalAllFields and getInternalDefaultLoadFields.

Tests should pin down a few things. Calling loadRisks with null fields returns an iterator whose objects have the default Risk fields populated. A bad field name is rejected before any session call. The where clause and order-by reach the session untouched. For loadActivityRisks, loaded rows should carry both RiskObjectId and ActivityObjectId, and the results should agree with what Activity.loadActivityRisks returns for a single activity.